The create-circle screen can only create a new circle. Users have no way to fix the name or introduction of a circle they already own, for example after it fails review or when they open it from the circle's detail. That screen should also work as an editor: when it is opened with an existing circle, it shows that circle's current name and introduction. Saving sends the changes back for review, tells the user so, and returns a success result to the caller. No creation fee should be fetched or confirmed in this case. Some callers also pass the creation price under a second extra key, and that price should be used.

Today the activity is a create-only screen. It takes the price from EXTRA_CREATE_RENDER_PRICE and the balance from EXTRA_CREATE_RENDER_BALANCE. If there is no price, it shows progress and calls viewModel.createGroupRender(). On submit it checks the name and description and then always calls showSureHint, which is the paid-creation confirmation. An existing circle never gets here, so nothing can be edited. A caller that puts the price under "extra_circle_price_text" also ends up with a null price and triggers a render request it did not need.

The layout, the validation and the two EditTexts already fit editing, so I'd reuse this activity rather than build a new one. I read an optional PostCoin from the "mData" extra lazily. When it is present, I set the title to 编辑圈子 and prefill ViewIds.editTitle and ViewIds.editDesc from its name and introduce. In the click handler I keep the existing validation. After it passes, I branch: with a circle, I show progress and call viewModel.updateUserCircle with the description, the name and the circle's id. Without one, I keep calling showSureHint. The isOpen choice only feeds the create path.

For the result I observe viewModel.saveAttentionCityLV, but only in edit mode. The name is unclear for a circle update, and I still need to confirm in the view model that updateUserCircle posts to it. On true I set Activity.RESULT_OK, toast 提交成功，等待审核 and finish. On false I only hide progress, so whatever error feedback the view model gives still needs a look. I also have to make sure android.app.Activity and PostCoin are imported.

The render request must not fire while editing. Otherwise the user would see a progress spinner and possibly a 请求失败 toast for a fee that doesn't apply. So the condition becomes curCreateRender == null and no edit data. The price lookup falls back to the second key before deciding. In the render observer I compare triple.first against true rather than negating it, so a null first value counts as failure instead of slipping through.

A test should pin down several things. Opening with a circle prefills both fields, shows the edit title and never calls createGroupRender. Submitting calls updateUserCircle with the circle's id. A successful update finishes with RESULT_OK. Without the extra, the create flow still reaches showSureHint. A price passed only under "extra_circle_price_text" builds the render without a request.